The belt guide screen's two confirmation dialogs, the under-500M free-memory warning and the microphone permission prompt, need their confirm and cancel handlers to keep reaching the message dialog now that it accepts its handler under a single, consistent name. The dialogs should behave exactly as before.

Right now BeltGuideFragment builds each MessageDialogFragment with newInstance and assigns an anonymous ConfirmListener to the dialog's resultListener field. For the memory dialog, onConfirm calls startDetection. The dialog's handler field is probably being unified as listener across callers; other new code also implements ConfirmListener. Once that happens, these two assignments either fail to compile or set a field the dialog never reads. In the second case the buttons would silently do nothing.

I could keep resultListener as an alias inside the dialog. That would leave two fields that can drift apart, so I'd rather point both assignments at listener and keep the anonymous classes unchanged. The permission dialog's confirm path deliberately passes a null listener onward, so nothing there starts detection, and I leave that as is. Other callers of MessageDialogFragment still need a look for the old name. A test should pin down that confirming the low-memory dialog calls startDetection, and that cancelling either dialog leaves detection unstarted.